In AdSdkManager, several private names no longer describe what they hold or do. The SyncCallback field is called bannerAd, the ConfigListener field is called interstitialAd, and the helper that restarts syncing when the cached config has expired is called onNetworkAvailable, even though nothing in it reacts to network changes. Every config getter calls that helper, so anyone reading them is misled about when a refresh happens. Please rename these private members so the code says what it actually does. Behaviour and the public AdSdkApi surface should stay exactly as they are.

Today the class keeps two private references that are assigned the same configClient during initialization. One is typed SyncCallback and named bannerAd. The other is typed ConfigListener and named interstitialAd. Neither has anything to do with a banner or interstitial ad. loadAd copies bannerAd into a local called taskInfo and calls addResultListener on it, which makes it look like a task object instead of the sync callback it is. The private helper onNetworkAvailable reads ConfigCache, checks isExpired against appContext, logs the update time and restarts. It is invoked at the top of getDeviceId, getIntConfig, getStringConfig, getFloatConfig and getBooleanConfig. So it is really a lazy "refresh if stale" step on every read, not a network callback.

The naming is the whole problem. A reader following getIntConfig expects a connectivity hook and finds an expiry check. A reader following loadAd thinks ad objects are being registered. The doc comment above the helper already says it logs and restarts when the config has expired, so I'll make the name match that: restartSyncIfExpired. The fields become syncCallback and configListener, after their types. The local in loadAd becomes sync.

I'm keeping this to names only. I could fold the two fields into the existing listener field, since all three get configClient. That would change how the class relates to its collaborators and deserves its own decision. The same goes for reworking the expiry check or the appContext!! force-unwrap. Both are left alone so the change stays a pure rename.

Everything touched is private, plus one local, so the callers are the five getters, loadAd and the initialization block where configClient is assigned. I'll update all of them together. The class's public overrides keep their signatures. configClient keeps its public getter and private setter, and nothing outside should need editing. It's still worth a project-wide search for the old names in case something reaches these fields through reflection or a ProGuard keep rule. I'd expect neither, but it's cheap to confirm.

No new tests are needed for behaviour, but existing ones should still pass. The key things to pin down: each config getter still triggers the expiry check before reading from ConfigCache. loadAd still attaches the callback to the sync callback when one is set. When published is true and a stored config exists, postNotifySuccess is still posted.